Choosing a picture from the search screen for image search fails whenever the result carries search history: the screen expects a Bundle there, but callers now send a search-info object. The history must reach the crop screen intact so the image search can finish.

In onActivityResult, under RESULT_OK with request code 12, SearchActivity builds an intent for ImageCropActivity. It copies over the picked image URI, the "searchHistory" extra and imagePV, and then this screen closes. The "searchHistory" extra is cast to Bundle before it is put on the intent. The other screens now pass a SearchInfo under that key: the tests put one into extras and read it back with getParcelableExtra. So the Bundle cast throws a ClassCastException, and the crop screen never opens.

I'll cast to android.os.Parcelable instead of SearchInfo. That way the extra goes through unchanged, and this screen stays unaware of the concrete type. The null checks on getExtras() and the parcelable stay as they are. I'll also change the comment, which calls it a bundle.

A test should return a result with a SearchInfo under "searchHistory" and then check that the crop intent carries the same object. The image search test walks the crop, category and results flow, but it starts from ImageSearchActivity, so it probably doesn't cover this path.